The foundation configuration test class has grown past its purpose. Besides MarketConfig's settings, it checks that resources resolve to the same id under each of the three lookup names, and that the database helper creates every table and column the app's SQL expects. Its header even says it covers two unrelated things. Alongside the wider cleanup of overlapping tests, this class should cover only MarketConfig's settings: resources, prefix and title keys, and side colours. A failure here should then point at configuration alone, and the suite should carry less duplicated checking.

FoundationConfigTest currently holds three tests. lookupGivesTheSameIdUnderEachNameAndZeroForAMissingName checks that getResId, getResourceId and getIdentifier agree on "login_warning" and that a missing name gives 0. initReadsSettingsAndPrefixNamesTitleKeysThatResolve covers init, the prefix and title keys, getSideColor and toTraditional. everyTableTheCodeUsesExistsWithItsColumns opens a DatabaseHelper, reads pragma table_info for seven tables, and round-trips a quoted broker code through execSQLWithArgs. The class comment names both MarketConfig lookup and DatabaseHelper tables, which shows the class is doing two jobs.

The other test classes in this cleanup are losing checks that sit outside their stated scope. The DataTable row-click test leaves the components test, the formatter and holding-arithmetic extras leave FundsTest, and DownOrderTest drops its own server and login setup in favour of OrderQueryTest's helpers. This class should get the same treatment. Its remaining test is the one that matches "settings", so the lookup-alias test and the schema test go, and the comment is reworded to say settings: resources, prefix and title keys, side colours.

I could move the two tests into a new class instead of dropping them. Before I delete them, I need to check whether DatabaseHelper's tables and the execSQLWithArgs quoting are exercised anywhere else. If nothing else touches the schema, losing that check is a real loss, not a dedupe, and I'd rather hear that now than assume it. The lookup case matters less to keep. The init test already asserts that its title keys resolve, which goes through getResId, so a broken lookup would probably still fail there. That test only covers names that exist, though, not the zero-for-missing case.

MarketConfig is also changing in this round. The public mutable packageName becomes a private constant, and loadServers stops overwriting it from the Context. The lookup therefore always uses "com.fennoto". Under Robolectric the test application's package is probably that same name, so the remaining test should resolve its keys exactly as before. I'll confirm that while it runs, because a mismatch would turn every title-key lookup into 0.

Once the two tests are gone, Cursor, ArrayList and List have no users, so their imports come out. Resources stays because the init test uses it. I should still check whether assertNotEquals and assertTrue are used in what remains before I leave those imports. The test that stays should keep pinning down that init reads its settings, that prefixed title keys resolve to non-zero ids, that side colours are symmetric across the two arguments, and that toTraditional converts "交易服务器" to "交易服務器".